The POST download helper misreports failures. Passing an empty URL throws a NullPointerException instead of returning the -9 result. A failed transfer is only logged, and the caller still gets the success code: missing parent directories, network errors and non-2xx HTTP responses all count. Callers should get a result whose code reflects what actually happened, so they can react to failed downloads.

Right now the public download method creates a ResultMessage with -90. On an empty URL it sets -9 and then throws a NullPointerException, so that code never reaches anyone. Otherwise it calls downloadFile and sets CONNECT_STATUS_SUCCESS unconditionally. Inside downloadFile, an IOException from the request or from FileOutputStream is caught, printed and swallowed. The response status is never checked either. A 404 or 500 body gets written to the file as if it were the download, and the caller sees success.

For the empty URL I simply return the result carrying -9. For transfer failures, downloadFile has to tell its caller something went wrong. Rather than change its signature, I rethrow the caught IOException wrapped in an IllegalStateException after logging it. The finally block still closes both streams. The outer method catches that exception and returns the result still holding -90. For unsuccessful HTTP responses, I close the response body and throw an IOException with the status code, which goes down the same path. Other callers of downloadFile, if any, probably need a look, since it now throws.

Tests should pin down four results: an empty URL yields -9 with no exception, a non-2xx response yields -90, an unwritable path yields -90, and a good response yields the success code.